Interstitial ads misbehave in several ways. An ad created while the device is offline never works again, even after the network returns. An ad built with an application context does not put its window in the activity passed to show(). If the window cannot be added, the failure is silently swallowed, so the app gets no report. The frequency cap never resets, so yesterday's shows still block today's ads. Pages opened from an ad should also never be given the device location. Fix these, and make the interstitial tests cover each case.

Today InterstitialAd.init checks the network before it finishes setting up. When there is no network it reports "Network Error" and returns early, so placementId and adWebViewClient stay null, as the comment there admits. A later load() on that same object has nothing to work with. I want init to build everything first and do the network check last. It still reports the failure, but the ad stays usable. The test needs to keep the ad it made offline, restore the earlier NetworkInfo, point AdConfig.adServerUrl back at the test server, and clear AdManager.lastRequestTime so throttling does not interfere. After that, loadReady on the same ad should succeed.

Showing currently calls InterstitialWindow.attach with the ad's stored context, not the activity given to show(). If the ad was built with the application, the window has no tie to that activity's window. I will pass the activity instead. In the existing load-and-show test, I will construct the ad with host.app and set the listener by hand. Then I will assert that the added window's WindowManager.LayoutParams token matches the activity decor view's window token. Building it from the activity, as newAd probably does, would hide the bug.

The runnable posted to the main looper wraps showing and trackShow in a catch that does nothing. When addView fails, the app never hears about it, and ready stays true. I keep ready true so a retry is possible, but report the throwable's message through onInterstitialAdFailed. The other half is that a show which throws must not also count as shown. InterstitialWindow probably needs to signal onInterstitialAdShow only after the add succeeds, which I still need to check. A direct test can pin this down: attach a plain view, call show, then call it again and expect an IllegalStateException because the view is already added. onInterstitialAdShow must have fired exactly once. Dismiss at the end so the window does not leak into other tests.

For the frequency cap, the count comes from FrequencyStore with no regard to when it was stored. I will compare FrequencyStore's day against DeviceInfo.getToday() and treat a count from another day as 0. The test already hits the cap at two requests. I will then write a day far in the past, 20000101, into the "tormevex_frequency" preferences. The next load should reach the server, giving a third request. This assumes the store keeps its day under that key, which I should confirm.

For location, I add a helper to AdTestBase. It finds the WebView in a screen, triggers its chrome client's geolocation prompt, and asserts the callback is told not to allow. I apply it to the AdActivity started from the landing intent, and the video test can use it too. Whatever chrome client those screens install must deny the prompt. That code still needs a look.

Alongside this, the download tests start asserting the return value of Host.tapLink. I will also add a test for a download that keeps failing. It should be retried and re-queued only once, and then stop, ending at exactly twelve hits on the apk.